The small callback classes each implement their own one-method interface with a different method name (execute, run, process, reset, release, apply). Callers cannot treat them uniformly. ExecutableAdapter should implement the single shared action interface in the action package like the others, and still forward its host's message payload.

Today ExecutableAdapter implements Executable and holds a Dispatcher. In execute it casts dispatcher.message to Message and calls dispatcher.handler.dispatch with the body and 0. Dispatcher itself is becoming a plain action whose execute submits an Item's payload with (byte) 0, so it is no longer the right host type here. I am switching the adapter to take a SubmitHost, which probably carries the handler and message fields. The adapter will cast the message to Item and call handler.submit with payload and (byte) 0, matching the shape Dispatcher already uses. I considered keeping Executable and adding a bridge class, but that keeps the scattered interfaces I am trying to remove.

SubmitHost still needs a look to confirm it exposes handler and message, and that the handler's submit accepts the payload with a byte. Every place that constructs ExecutableAdapter must now pass a SubmitHost, and every caller that held it as an Executable has to hold it as an Action, though the method it calls is still execute. The cast still throws ClassCastException for a non-Item message, so I am updating the comment to name Item. A test should check that execute forwards the Item's payload with a zero byte.